The item listener that handles clicks for the contact list, the game venue option strip and the withdrawal card list uses meaningless parameter names like `i`, `obj` and `viewContract`. Anyone reading or debugging it has to work out that `i` is the clicked adapter position and that the constructor arguments are the listener's kind, owner and data. I want the constructor and both click callbacks to use names that say what each value is. Click behaviour, logging and the public fields must not change at all. This is purely for readability.

Right now the constructor of FragmentItemListener takes `int i, ViewContract viewContract, Object obj` and stores them into the fields `kind`, `owner` and `data`. Both onItemChildClick and onItemClick take `int i` as their first argument. That value is used as a list index into the ContactItem and BankCard lists, passed to `setSelectedPosition` and `createFragment`, and logged under "positionGame". So `i` is plainly the adapter position of the clicked item, and the constructor arguments correspond one to one with the fields.

This is a readability problem, not a behaviour one. The name `i` hides that it is a position, and `obj` and `viewContract` say nothing about their role. The fields already have good names, so the clearest option is to name the constructor parameters after the fields: `kind`, `owner`, `data`. The explicit `this.` prefix already in the assignments keeps the shadowing unambiguous. For the callbacks, `position` matches how adapters usually talk about item indices and matches the existing "positionGame" log tag.

I could also rename the fields or the interfaces' parameter names, but the fields are public and final and may be read elsewhere, so renaming them risks touching other code. That is outside a local cleanup. Parameter names in an overriding method are independent of the interface declaration in Java, so renaming them here needs no change to ItemClickListener or ItemChildClickListener and breaks no callers. Constructor callers pass arguments by position, so they are unaffected as well.

The change has to be complete within each method body. Every use of `i` in the two callbacks needs updating: both `list.get` calls in the contact branch, the `setSelectedPosition`, `createFragment` and the `Log.d` call in the venue branch, and the `list.get` in onItemClick. I need to check that no other local in these bodies is called `position`, which would clash. The existing comments and quirks stay as they are, including the unconditional cast of the owner to WithdrawalCardFragment and the reload straight after the delete. Any sections of the switch I'm not editing also need a look for leftover references to `i`.

There is nothing new to test, because behaviour is identical. A compile confirms no stray `i` remains. If click tests exist, they should still pass. A sensible one would assert that clicking position N selects and opens fragment N in GameVenue and deletes the N-th card in the withdrawal list.